The comparison summary source only counts notes for mismatched columns when note filtering on missing rows is also turned on. If a user asks for note filters on mismatches alone, the mismatch note counts stay empty. And whenever any note values exist, the left-missing and right-missing filter entries in the metadata get note filters attached, even when missing-row notes are not being filtered. Mismatch note counting should depend on note filtering in general. Missing-row note filters should appear only when that option is on.

In the row loop, the branch that counts notes runs only when `filterOnMissingNotes` is true and there is no `buildError`. Inside it, each `MismatchNoteCounter` whose style's last row position matches `rowNum` gets its notes counted, and the left- and right-missing note sets are filled from `keysPosition`. So the per-column mismatch counting rides on the missing-notes flag. I'll gate the branch on the broader `filterOnNotes` instead. I'll guard the two missing-result counts separately with `filterOnMissingNotes`. `rowNum` must keep advancing whenever this branch runs, because the mismatch counters compare against it. I probably need to check how `filterOnNotes` is set, so that it is true whenever either kind of note filtering is requested.

In the metadata builder, the left- and right-missing filter values take note sets from `filterNoteValues` at `size() - 2` and `size() - 1`. They do this whenever that list is non-empty. That assumes the last two entries are always the missing-row sets. If only mismatch note sets were collected, those indexes would pick up column sets instead, or go below zero when the list holds one entry. Tying those lookups to `filterOnMissingNotes` keeps them aligned with the sets that are actually appended. I should confirm that the code building `filterNoteValues` appends the two missing sets last, and only under that flag.

Tests should cover three cases: mismatch note filtering alone, missing-note filtering alone, and both together. The checks are that mismatch note counts fill correctly and that missing-result filter rows get note filters only when missing notes are enabled.